The MessageItemBinding2 binding class for the message_item layout, like several sibling binding classes, uses annotations and helper calls with unclear names: `@d.o0_2`, `@d.q0_2`, `androidx.databinding.c_2`, `n_2.i()`, `X(...)` and `l(...)`. Readers cannot tell what they mean, and they probably don't resolve against the standard AndroidX data-binding and annotation libraries. The class should use the standard, self-explanatory names, so it builds against those libraries and its nullability and bindable contract are clear. Inflating and binding must behave exactly as today.

MessageItemBinding2 is an abstract ViewDataBinding for message_item. It exposes eight view fields (archivedLabel, attachmentsIcon, categoryLabel, dateLabel, endBarrier, headline, messageAuthor, newLabel) and one variable, `message`. It also has the usual four inflate overloads, two bind overloads and the abstract setMessage with its getter. The structure is sound. The trouble is the vocabulary. Every view field and most parameters carry `@d.o0_2` or `@d.q0_2`, and the variable carries `@androidx.databinding.c_2`. The default component comes from `androidx.databinding.n_2.i()`, and the real work is done by bare calls to `X(...)` and `l(...)`. None of these names says what it is, and I doubt they link against the real androidx artifacts.

Usage tells me what each name must mean. `o0_2` sits on the view fields, the inflater and the return values, so it is NonNull. `q0_2` sits on `root`, `component` and the setMessage parameter, so it is Nullable. The `c_2` on the `message` field is the Bindable marker. The no-argument `n_2.i()` supplies the fallback component, so it is `DataBindingUtil.getDefaultComponent()`; the existing comment already says it "uses n_2.i() as the component when the caller gives none". `X(inflater, layoutId, root, attachToRoot, component)` matches ViewDataBinding's `inflateInternal`. `l(component, view, layoutId)` matches its protected static three-argument `bind`. I'll still confirm both signatures in the data-binding version the project uses.

I'll write the replacements fully qualified: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. That matches how the file already refers to view types like `android.widget.TextView` and avoids touching the import block. Another option would be to add local classes or aliases named `d.o0_2` and friends so the current text compiles. I reject that because it keeps the unreadable names and duplicates library types. I also update the comment in the first inflate overload so it names `DataBindingUtil.getDefaultComponent()` instead of the old call.

A few details need care. The four-argument inflate returns the result of `inflateInternal` without a cast, just as it did with `X`. That only compiles if `inflateInternal` is generic in its return type, which is probably the case, but I'll check. The two-argument inflate and the deprecated bind keep their explicit casts. In the deprecated `bind(View, Object)`, the new inner call `bind(component, view, R.layout.message_item)` has three arguments. It therefore can't resolve back to this class's one- or two-argument overloads, so there is no accidental recursion. The `@Deprecated` markers, the layout id and the `null, false` arguments in the detached-view overload all stay as they are. `getMessage` keeps returning the field, now marked Nullable.

The same substitution is needed in the other binding classes that use these names. PolicyDetailsHeaderItemBinding has three bindable variables. PaymentTypeItemBinding has no view fields, only the factory methods. MessageComposeFragmentBinding has six view fields. There are probably more, and I'll search the project for any remaining `d.o0_2`, `d.q0_2`, `c_2`, `n_2.i()`, `X(` or `l(` uses so none are left half-converted.

Compiling against the real libraries is the first check. Beyond that, a test should cover the runtime behaviour. `inflate(inflater)` should return a MessageItemBinding2 whose root view has no parent. `inflate(inflater, parent, true)` should attach the root to the parent. `bind(view)` on a view inflated from message_item should return a binding whose view fields are non-null. `getMessage()` should return null until `setMessage` is called on a concrete subclass, and then return the value that was set.